The ID-card tests reach "my page" by building MyActivity2 directly, right after a login. That skips the route a real user takes, which is the main screen, then their own post, then my page. If that route breaks, the tests still pass. The main happy-path test should get to my page the way a user does from the start, so the flow is checked as a whole. The test that checks the order of form validation can keep a shortcut, since it is only about the form.

Today the helper myPage does two things. It inserts a phone user into the store, logs in through LoginTest.login and waits for the login screen to finish. Then it returns a freshly built MyActivity2 controller. Both ID-card tests call it. Because it conjures the page directly, nothing checks that a logged-in user can actually reach my page from the main screen. Other tests, like logsOutFromMyPage in LoginTest, are moving to that real route at the same time.

I'll cut the helper down to its first job and rename it logIn. It returns nothing and no longer builds an activity. The happy-path test, submitsTheCardWithItsPhotosAndMyPageShowsItUnderReview, then calls logIn and gets its controller from Screens.myPageFromTheMainScreen(store). It still needs the controller, because it later checks that my page shows the card under review. That shared helper lives in Screens, which becomes public so tests in other packages can use it. It takes the store, probably because the route goes through the user's post and needs data seeded there. I'll add a short doc comment saying this test starts from the beginning.

theFormIsCheckedInOrderBeforeAnythingIsSent only cares about the validation messages, in order, before anything is sent. It doesn't need the full route. I'll keep building MyActivity2 directly there, right after logIn, so it stays quick and focused. The Robolectric import is still used by that test. The two tests keep distinct user ids and phones so their logins don't collide in the store. What the happy-path test must pin down is that the form opens from the my page reached through the main screen, and that the same page reflects the submission afterwards.